Several activities have a method called setFullscreen that does nothing related to fullscreen. In the launcher clean screen it picks the ads or no-ads layout and wires up shared fields. The misleading name invites misuse and confuses readers, so each method needs a name that says what it actually does.

In LauncherCleanActivity, setFullscreen checks AppPrefs.hasAnyBillingSku(). It hides one included layout, shows the other, and points shared fields such as icon at the chosen one. Only the layout with ads sets adContainer. onCreate has to call it before icon gets its click listener, and a comment already says so. Nothing in it touches window flags or system UI, so the name is simply wrong. The same name is reused in LauncherBoostActivity for identical binding logic, in CpuCoolerActivity for spinning the fan, and in SplashActivity for showing the ad and starting a countdown. Those three get their own descriptive names.

Here I rename it to bindViews, matching LauncherBoostActivity. The method is private, so only the single call in onCreate changes, and the ordering comment stays valid. This is purely a rename with no behaviour change. A test would at most confirm that icon is non-null when the listener is set, under both billing states.